On the control center editing screen, the reset and add buttons do nothing when tapped. The view model never learns which components are still uninstalled. Choosing a component in the install sheet never places it in the preview. Users cannot reset their layout or add controls back.

The screen already collects binding.preview.uninstalledList, but the collector body is empty, so the view model never holds the current set of uninstalled components. Both ivReset and ivAdd have empty click listeners. Nothing is assigned to viewModel.callback, so when the install sheet's add button fires, the chosen component goes nowhere. I'll store each emission in viewModel.dataList so the add sheet can read the up-to-date list. The two buttons will delegate to ControlCenterActionListener, with action ids 3 and 4. The callback will route through ControlCenterMainCallback with id 7. These helper classes sit outside the activity and are created per event, the same way the rest of the screen probably dispatches actions.

The dispatch classes and their id handling still need checking, so that 3, 4 and 7 really map to reset, open-add-sheet and place-in-preview. A test should pin down three things. After a component is removed from the preview, dataList reflects it. Tapping add shows exactly those components. Picking one through the sheet inserts it into the preview and drops it from the uninstalled list.